This factory file, which builds destinations, feature entries and view-model factories by id, imports several types from packages that probably do not hold the real classes. The build likely fails on those imports. It should compile against the actual project types again, with no change in behaviour.

The factory picks a destination, feature entry or view-model factory by id. It imports ContentKeyQ from e60, ClassBoundFactory from settings2 and InstanceCreator from app.messaging. Those names probably do not match the real declarations: the two-factor destination lives in destinations2, the binding type is settings2.TypeBinding, and the restorer is app.messaging.FunctionScreenRestorer. Sibling factory files are being moved onto the same real packages (destinations2, app.di.modules.ViewModelFactory, FunctionScreenRestorer), so I follow that pattern here.

I import the real types under the old local names with `as` aliases. That way the long id-dispatch body keeps compiling untouched, instead of renaming every use site. I also alias app.di.modules.ViewModelFactory as ViewModelInitializer, because the body probably refers to that name and nothing imports it yet.

What I still need to check is that each aliased type has the constructors and type parameters the body expects. The other e60 ContentKey imports may need the same look. A compile, plus a test that resolves a few ids, including the two-factor one, should pin this down.